The table installer `UpdateChecker.initTabellen` takes a table number as its second argument, but that argument is named `lang` and the method ignores it. Instead it always looks up, builds and stores the column layout and sort order for table 2212. As a result, a caller cannot use this installer for any other table, and the misleading parameter name hides the problem. The method should install the layout and sort order for whichever table number it is given, so a call made with 2212 keeps behaving exactly as it does today.

Right now `initTabellen(Controller, int lang, int fmt)` never reads `lang`. Every place that touches a table number uses the literal 2212: the column lookup, the `TabellenColumns` constructor, the sort lookup, and both `TabellenSortierung` constructors for formats 0 and 1. The version checks are separate. A stored column layout whose version is not exactly "1.05" is replaced. The sort order is rebuilt only when it is missing or its version is not "1.01".

The second argument is really a table number, so I am renaming it to `tabellenNr` and using it in place of 2212 at all five sites. I will leave the version strings, column definitions and sort fields as they are. Only the table identity becomes a parameter.

The alternative would be to drop the parameter and keep the literal. That would keep the method tied to one table and make callers pass one argument fewer. The sibling `TabellenInstaller.setupTables` has the same shape with a hard-coded 1550, and in `DraviRel` it is already called with 1550 as that argument. The value is clearly intended to be the table number, so passing it through is the consistent fix, and I am applying the same rename there.

The main edge case is callers. Any call that currently passes something other than 2212, such as a language code, would start writing to a different table number. I still need to check each call site of `initTabellen` before relying on this.

A test should call the method with 2212 for formats 0 and 1 and confirm the stored columns (version "1.05") and sort order (version "1.01") are keyed to 2212, just as before. It should also call it with a different number and confirm that entries land under that number and table 2212 is not touched.